The test helper for waiting can only sleep between checks of a condition. The new gameplay tests need to keep acting until something happens, for example re-aiming at a moving unit and firing until it is hit or dies. They need this with the same 30-second timeout, and without each test writing its own polling loop.

Right now Phone.waitUntil polls a Callable<Boolean> and sleeps 20 ms between checks. It throws an AssertionError saying "timed out" once more than 30 seconds have passed. The play and units tests have to move the player onto a unit's hit or attack box and press FIRE, in the play test only when fastMode is set, because the unit keeps moving. A sleep-only loop can't do that. Copying the deadline loop into each test would spread the timeout logic around.

I'll pull the loop out into repeatUntil(condition, step). It takes a small Step interface whose run() may throw Exception, because the steps call reflection helpers and Thread.sleep. waitUntil becomes repeatUntil with a 20 ms sleep step, so its behaviour stays the same. I can't use Runnable, because it can't throw checked exceptions. The condition is checked before any step, so if it already holds, the step never runs. Tests should show that repeated shooting lowers a unit's energy and eventually removes it.